The default ticker from ITimeService reports the current time in whole epoch seconds, but ticker consumers probably expect nanoseconds. Elapsed-time and expiry measurements built on it come out wrong in scale and lose sub-second precision. The ticker should report epoch nanoseconds, including the fractional part.

Today getTicker's read() takes getCurrentTime(), looks up the system default zone's offset for that moment, and returns toEpochSecond. That value is in seconds and drops the nano field. The Ticker contract this probably implements expects a nanosecond reading. Anything that subtracts two reads and treats the result as nanos therefore sees durations a billion times too short, and sub-second changes register as zero. I will keep the per-moment offset lookup so daylight-saving transitions still use the offset in effect at that moment. I will scale the epoch seconds by 1_000_000_000L and add currentTime.getNano(), and update the comment to say nanoseconds.

Doing it this way keeps the arithmetic in long and avoids building an Instant. The multiplication overflows a long only for dates far beyond any realistic clock, roughly before the year 1677 or after the year 2262. Before epoch, getNano stays non-negative and toEpochSecond is floored, so adding them is still correct. Callers of getTicker that compensated for seconds, if any exist, still need a look. A test should fix getCurrentTime to a time with a non-zero nano field and assert the exact nanosecond value. It should also check that two times a fraction of a second apart produce the matching nanosecond difference.